The address list adapter keeps its list of addresses in a field called foodtypes. The same name appears in its constructor parameter and all through the row-building code. The name has nothing to do with addresses, so anyone reading or changing the adapter has to stop and work out what the list holds. The invoice list adapter has the same misleading name for its list of invoices. The field and parameter names should say what the lists really hold. What each list shows on screen must not change at all.

AddressAdapter keeps a List<MyAddress> in a field named foodtypes, and its constructor takes a parameter with the same name. getCount and getItem read from that field, and so does getView. There it fills in the consignee name and mobile number. It also builds the address text. If the street is null, the text is province, city and county joined together. If the street already contains the province, the street is shown alone. Otherwise all four parts are joined with no separator. The logic is fine. Only the name is wrong. It probably came from copying some other adapter, and it is misleading. InvoicesAdapter has the same problem with its List<Invoices>.

I plan a plain rename: addresses in AddressAdapter and invoices in InvoicesAdapter, for both the field and the constructor parameter. I considered going further while I'm in getView, for example by reading the item at position once into a local variable instead of calling get(position) again on every line. I'm choosing to keep this change a pure rename. That way it is easy to review, and it cannot change behaviour. A null province is a possible concern in the contains check. I'm leaving it alone here, because the rename does not make it any better or worse.

Both constructors keep the same parameter types and order, so callers should still compile. Parameter names do not matter to callers in Java. The field is private, so nothing outside each class can use it. I still need to grep for any other foodtypes fields left in the project. No test needs new assertions. If adapter tests exist, they should show the same counts, items and row texts for both adapters as before, including the null-street case and the invoice rows with a null content_type.